The serializable data classes report missing required fields through several different helpers: SerialChecks, o0_2.T, FieldValidation and MissingFields. This makes the error path inconsistent and depends on unclear local utilities. All of them should raise the standard kotlinx.serialization missing-field error the same way.

In GridPointProperties, the synthetic deserialization constructor checks the seen-fields bitmask against 7. When a required bit is missing, it calls SerialChecks.throwMissingFieldException with the mask, the expected bits and the serializer descriptor, then does `throw null`. Sibling classes do the same check through other helpers: the unclearly named o0_2.T, FieldValidation.throwMissing and MissingFields.throwMissing. Each one probably wraps the same library behavior. Having four entry points for one error makes the code hard to trust and keeps extra dependencies alive. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments (seen mask, required mask, descriptor). I'll call that directly everywhere instead of choosing one local helper to keep. The mask logic and the `throw null` stay as they are.

After switching every call site, I need to check whether the old helper classes still have callers before removing them. A test should deserialize JSON that lacks a required field, for example cwa in GridPointProperties, and assert that it raises MissingFieldException naming that field.